Each swipe handler in the hard word-search screen builds a map from a cell's column to its row, but the variable is called `hashMap`. That name says what the object is, not what it holds, so anyone reading the selection-continuity check has to trace the loop to learn that keys are columns and values are rows. The same unclear name appears in four nearly identical handlers. I want a name that states the map's meaning, used the same way in all four, with gameplay left exactly as it is today.

The four swipe handlers all share one pattern. They take the last selected cell, `lastModel`, and build a candidate `model` one step away. Two handlers step one column right and one row down. One keeps the column and moves the row up by one, and one keeps the column and moves it down by one. Each handler then walks `selectedModels` and fills a raw `HashMap` with the column as key and the row as value. A second iterator skips the first entry and checks every later cell: is its column present in the map, and does the stored row equal the cell's row? If the check fails, the handler calls `processSelectedWord()`, adds `model` to `selectedModels`, and looks up the matching `TextView` by a `GridPotions` tag.

The logic is not the issue. The name is. `hashMap` tells the reader nothing about the mapping, and the condition that reads `hashMap.get(Integer.valueOf(nextModel.getColumn()))` and compares it to `getRow()` only makes sense once you know the map is keyed by column. The existing comments already say that `put()` overwrites, so only the last row seen per column survives, and that vertical runs share one column. Both comments are easier to follow when the variable itself says "row by column". So I am renaming it to `rowByColumn` in the declaration, in the filling loop and in both uses inside the condition, in all four handlers.

I considered going further. I could add generic parameters such as `HashMap<Integer, Integer>` and drop the `(Integer)` casts and the `Integer.valueOf` boxing, or I could pull the repeated map-and-check block into a shared helper, since the four copies are nearly identical. I am not doing either here. Generics change the declared types and the casting in each condition, and a helper changes how the handlers are structured. Each of those deserves its own review. A name-only change can be checked by eye against all four copies, and it cannot shift behaviour. The raw type, the casts and the boxing stay as they are.

The rename is local. Each `rowByColumn` is a local variable declared inside its own handler block, so the four uses of one name cannot collide. I still need to search the rest of the class for any other local with the same name that should be renamed for consistency. Other handlers or the rest of the activity may have the same pattern. The iterator names `it3` and `it4`, `next`, and `nextModel` are unclear too, but I am keeping this change to the map so it stays small.

The one real risk is missing a use and leaving a dangling reference to `hashMap`. The compiler catches that, because the old name disappears from each scope. A subtler risk is renaming the declaration in one handler but pointing a use at the wrong variable. That cannot happen, because each block has only one map in scope.

Because behaviour must not change, the useful test is the existing swipe behaviour: diagonal, up and down selections should extend or restart exactly as they did before. That includes the cases the comments call out, where `processSelectedWord()` empties the list and the new cell starts a fresh selection. Whatever the comments say about how the row check treats vertical runs stays untouched by this change and deserves a separate look. A build plus a quick manual pass through each swipe direction is enough to confirm it.